Outside code cannot use two dependencies that ProductPageViewModel keeps private. The download-state collector cannot mark the favourites tooltip as seen, and the product page's play trigger cannot build its accessibility duration text. Both need access so the tooltip shows only once and the play trigger reads correctly to screen readers.

ProductPageViewModel takes playTriggerA11YContentDescriptionHelper and setHasUserSeenFavouritesTooltip as private constructor properties. DownloadStateCollector checks whether the tooltip should show. If it should, it reaches through the view model to the device info's repository to mark the tooltip seen. That access goes to a private member and through an internal detail, so it probably does not compile as written. I will make setHasUserSeenFavouritesTooltip a public val and have the collector simply invoke it. That probably relies on an invoke operator on DeviceInfo, which I still need to confirm. A Kotlin caller only needs a getter, so @JvmField is not needed there. The duration helper is probably read from a layout binding or Java, so I expose it as a @JvmField field. That matches how ProductEpisodeViewModel exposes getFormattedDuration and how HomeViewModel exposes its fields. I could add wrapper methods on the view model instead, but that would break from the pattern its siblings use.

Both stay val, so callers cannot reassign them. A test should pin the collector's behaviour. When the value is true and shouldShowFavouritesTooltip returns true, the tooltip is marked seen once and Event(true) is emitted. Otherwise nothing is marked and Event(false) goes out.